The Renritec list-tracker attach helper on RecyclerView is out of step with the shared analytics list-tracker module. That module has reworked its item data providers for search lists and for all other lists, and has renamed the position parameter that the list source resolver takes. The helper still uses the old names, so it no longer compiles against the module. It needs to keep working with the same behaviour: search content and search channel lists get the search provider, every other list gets the common one, and positions stay one-based.

Today the extension resolves a RenritecAnalyticsListSource through the resolver and passes it channelId, screenName, isListInlined, internalId and receivedPosition set to position + 1. If the resolver returns null, the helper returns null. It then builds the tracker with RenritecAnalyticsListScrollEventFactory, the list source, an item data provider, a RenritecAnalyticsCardEntityFactory and the value 10. The provider comes from a when on the source. SearchContent and SearchChannels get SearchListItemDataProvider, and everything else gets AnalyticsListItemDataProvider, both wrapping infoProvider.

The shared module now probably exposes these as implementations, CommonListItemDataProviderImpl and SearchListItemDataProviderImpl, likely behind interfaces. It also names the resolver argument position. The smallest fix is to update the two imports, the two constructor calls in the when branches, and the named argument. I keep the one-based offset, the search-versus-common split, the null early return and the other tracker arguments exactly as they are. I don't move provider selection into the module or hand the tracker a factory. That would change this helper's contract for no gain, and the existing comment above the when still describes the split correctly.

I still need to check whether the Impl classes take the same single infoProvider argument, and whether the tracker's parameter type now accepts the new interface. Any other callers of the old provider names or the receivedPosition argument elsewhere in the project have to be updated too. A test should check three things: a SearchContent or SearchChannels source yields the search provider, any other source yields the common one, and the resolver receives position + 1 and not the raw adapter index.